In a shared drawing, a site that joins a session ends up with a different page or item state than the creator. This happens once item ids have gaps, for example after an ungroup frees an id. It also happens because the joiner's display counter drifts from the creator's. All sites must converge on the same drawing.

The confirmation check in TCGate accepts an item only if ItemId is below the page's ItemCount. Ids are not dense, though. When items go away, for example on ungroup, an id is freed while higher ids stay, so the count understates the highest valid id. A valid item can then fail the check, and that path does not post the confirmation. I want to bound ItemId by ItemList.length and require that slot to be non-null, so that a gap is treated as missing and a high id is accepted.

Second, the addPage call in TCGate always passes true. I think that flag controls whether the display counter is replaced. A joiner's own count has run past the creator's, so it should replace the counter only when Session.Creator is Core.myself. The counter logic elsewhere changes with this. TCDrawing updates DisplayTransId only when it is nonzero, the join path zeroes it before reading the creator's list, and TCSession no longer resets it to 1. The test should group, ungroup so an id is freed below a later text item, and check that all sites end up with the same drawing.